Loading a web image into a view with a loading message does not behave properly. The progress dialog is configured with a widget style constant instead of a real progress-dialog style. A network read error makes the download spin forever instead of failing. The background task works on a fresh loader rather than the one the caller set up, so its settings are lost. The loader also never records which URL is in flight. I want the spinner shown, a failed read reported to the user as an error, and the downloaded image placed into the caller's view from the correct cache.

Right now the constructor path that shows a loading message passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method expects one of the ProgressDialog style constants, so the style should be STYLE_SPINNER. The same path starts ImgUrlLoader without ever assigning queryingUrl. The success branch clears queryingUrl, so the start should set it to url. Otherwise anything that checks for an in-flight query sees nothing.

The download loop is the real bug. When in.read throws an IOException, the catch block does `continue` and retries the read on the same stream. The loop only ends when read returns -1. A broken connection can keep throwing, so the task never finishes and the dialog stays up. I will have the catch throw a CtRuntimeException carrying a failure message, and close the stream in a finally block so it is released on both paths. The outer while(true)/break structure then runs only once, which is harmless. The background task already turns any Throwable into its result.

The task builds its own `new CtWebImageLoader()`, which drops the instance's state, probably including cacheTableName. I will use CtWebImageLoader.this instead, so downloadImgsToCache writes into the cache the caller configured. For the same reason, the success path should not call the static setImageDrawable, which probably reads from a default cache. It should call loadImageOfUrlFromCache(imgUrl, cacheTableName) and call setImgToView only when both theView and the drawable are non-null. The error path casts the result to Exception. Since the result may be any Throwable, such as an Error, I will cast to Throwable before getMessage.

A test should feed a stream that throws during a read. It should check that the task ends with the failure message shown and the stream closed. A normal download should land in the instance's cacheTableName and appear in the view, and queryingUrl should be set while loading and null afterward.